On the point-of-interest edit screen, each GPS fix plays a short tone, and the tone generator that makes it is never released afterwards. Over a long session that can use up the device's audio resources. A second problem: if the latitude or longitude field holds text that is not a number, saving goes ahead anyway with the position left out, and the user gets no warning. The audio object should be released after each tone. Saving should stop and show the existing "no GPS position yet" message when either coordinate can't be read.

In onLocationChanged, a new ToneGenerator is built on STREAM_ALARM at volume 40 for every fix. It plays tone 21 for 30 ms, and then the object is dropped without release(). Native tone generators are a limited resource, so with frequent fixes they probably pile up until creating one fails. That failure is swallowed silently by the empty catch. Calling release() right after startTone would cut the tone off, since it plays asynchronously. So I post release() through a new Handler with a 200 ms delay, which is well past the 30 ms tone. The generator has to be final so the Runnable can capture it. The Handler runs on the listener's looper, which is probably the main thread here, but that is worth checking.

In the save path, each coordinate is parsed after swapping a comma for a dot. Today a parse failure just skips that vals.put, and the insert or update goes ahead with the column missing. I'd rather abort. In each catch I show ThemeHelper.showMessageDialog with text_NoGpsPositionYet and return, so no insert or update runs. Reusing that existing string avoids adding a new resource. The comment above the parsing needs updating to match the new behaviour.

Edge cases: an empty field also throws NumberFormatException, so it now blocks saving. That fits, because an empty field means no fix yet. A test should confirm that a non-numeric or empty latitude or longitude leaves the database untouched and shows the dialog, and that valid comma-decimal input still saves. For the tone, a test should confirm that repeated fixes don't exhaust ToneGenerator creation.